The key shortcut screen's previews no longer compile, because `KeyShortcutScreenContent` no longer takes save/delete callbacks or a `canAssignKeys` flag. The screen is now a list of rules: it reports when the user taps add or taps an existing rule, and it receives whether it is editable and which mirror gate applies. The previews, including the locked one, should match that API so they render again.

The previews in this file call `KeyShortcutScreenContent` with `canAssignKeys`, `onSave`, and `onDeleteShortcut`. The locked preview also passes `mirrorGate = MirrorGate.Locked(R.string.mirror_locked_login)`. The content composable has been reshaped so that editing probably moves to a separate editor screen, which the main activity now imports as `KeyShortcutEditorScreen`. Its parameters are now `onAddClick`, `onRuleClick`, `editable`, and `locked`. Save and delete no longer belong on the list, so I replace them with no-op add and rule-click lambdas. I map `canAssignKeys` straight onto `editable`, keeping true for the empty, populated, and default previews and false for the locked one.

For the locked preview I pass the same `MirrorGate.Locked` value under `locked`. The comment above it says the other previews omit the gate and get its default, so I leave them without one; the new parameter probably still has a default, but I need to confirm that. A compile check of the previews is the main test. It would also be worth adding a screenshot or UI test showing that the locked state displays the login message and blocks add and rule clicks.